In the receiving screen, several local names hide what they hold. The tab listener keeps each tab's width in a field called `one`. The label-colouring helper takes a tab position under the name `id`, which reads like a view resource id. The scroll-offset helper builds a vertical scroll distance in a variable called `index`. Readers misread these names, and the same patterns recur across sibling activities. The wanted outcome is names that describe the values, with behaviour left exactly as it is.

Today `changeTextColor(int id)` loops over `textViews` and gives the label whose position equals `id` the `title_main` colour, and the rest `caldroid_darker_gray`. The value is a position, not an Android view id, so `id` is misleading next to `R.color` and `R.id` usage. In the page-change listener, `one = screenWidth / 2` is the width of one tab, and it drives `TranslateAnimation(currIndex * one, one * arg0, 0, 0)`. The name says nothing about pixels. In the scroll helper, `index` holds `-top` plus an offset based on `firstVisiblePosition`. It is a scroll distance in pixels, not a list index.

I plan to rename these to `index`, `tabWidth` and `scrollY`. The calculations stay as they are, including the odd `+ 0` terms and the `(firstVisiblePosition - 2)` branch. Rewriting those would go beyond a rename and could shift the scroll offset. I am not touching `arg0` and `currIndex` here. `currIndex` is already clear. `arg0` is a listener parameter, and renaming it is a separate cleanup. The comments that mention `id` have to follow the new name, so that "an index outside 0..1 leaves every label grey" stays accurate.

Sibling screens repeat the same patterns. Activity_ManegerCard and Activity_Menagertuan both use `one = screenWidth / 4`. Activity_TaskUploaded has `one = screenWidth / 3` and its own `changeTextColor(int id)`. Activity_newCustomreport has `objectss` and `temp`, and Activity_new_Customtuan has `playW` and `playH`. I'll rename those in step, and update the comments that mention them, so the names match across the project. Every use of a renamed field lives inside one class, so nothing outside depends on the old names. Behaviour should be identical, so the existing checks need only confirm that the project compiles and that the tab underline still slides from `currIndex * tabWidth` to the new tab.